The task status picker screen (TaskStatusActivity) looks up its search box, cancel icon and list through `R.id_2` rather than the app's standard `R.id` resource IDs. The other screens, such as the create-task form and the dialog adapters, use `R.id`. Because of this mismatch, the status picker probably cannot find its views, and the build may fail outright. Users then cannot open the picker, search statuses or choose one while creating or editing a task. The screen should find `edtSearch`, `imgCancel` and `rvValues` the same way the rest of the app does, with no change to how it behaves.

TaskStatusActivity does all its view lookups in three places: `monitorClicks`, `initRecyclerView` and `getSearchKeyWord`. Every lookup goes through `findViewById` with an ID from `R.id_2`. This covers `edtSearch` for the editor action and text watcher, `imgCancel` for the close button, and `rvValues` for the layout manager, fixed size and adapter. The name `id_2` is unclear to me. The resource IDs from the layouts live under `R.id`, and the neighbouring code uses exactly that: the adapters bind `R.id.checkbox`, `R.id.edtValue` and `R.id.rpvCheckbox`, and the create-task screen imports the same `com.talriren.tyasuite.R`. So these references probably don't resolve, and that is the whole problem with the screen.

The fix is to point each reference at `R.id` under the same view names, and nothing else. I could refactor while I'm here. The activity calls `findViewById` for `edtSearch` again on every text change and every search, so caching the views in fields or moving to view binding is tempting. The redundant `!!` on the `imgCancel` and `rvValues` lookups could go as well. But the task is about making the screen resolve its views. Mixing in a binding migration would widen the change for no gain, and the other screens in this area also use plain `findViewById`. A local `R.id_2` alias or a changed import would only hide the inconsistency, so I'm not doing that either.

Behaviour has to stay exactly as it is. The editor listener runs `getSearchKeyWord` on `IME_ACTION_SEARCH` and still returns false, so the editor keeps its default handling. When the text watcher sees the text has become empty, it restores the full list through `setNotifyDataChanged(taskStatusList ?: arrayListOf())`. An empty search only hides the keyboard. A non-empty search runs in `Coroutine.iOWorker`, lowercases with the default locale, trims the text, and keeps only statuses whose name equals it. Cancel simply finishes the activity. None of that logic changes; only the IDs it reaches views through do.

Other things to check. The layout this activity inflates must actually declare `edtSearch`, `imgCancel` and `rvValues`. If a name differs there, `R.id` won't have it either and I'll need to reconcile the names. I also want to search the project for any other `R.id_2` use, because other dialog activities such as the priority or head pickers may share the same pattern. And I need to confirm nothing anywhere defines an `id_2` that something else relies on before I treat it as dead.

A test should open the status picker from the create-task form and confirm the list shows every status. Searching for a status with leading spaces and different case, such as "  Open", should narrow the list to the exact match. Clearing the box should bring the full list back. An empty search should only dismiss the keyboard. Tapping the cancel icon should close the screen, and picking a row should return the chosen status and finish. Together, those checks cover every view this change touches.